The PelneVel task-details presenter no longer lines up with the code around it. The reducer observer base class, the details list items, the reducer's result and scroll state, the review and user models, the map pin model, the date formatter and the server URL resolver have all moved to new parameter and property names. The presenter still uses the old ones, so the module does not build. The presenter should build again against the current APIs and behave as before: the same items, separators, warning, date and address rows, review cards, map pins and scroll-to-review highlight.

The presenter builds the details list for a successful result. It adds the request's warning unless the result marks it closed. It adds one group of items per step, skipping TASK_NAME steps, and puts a separator after each non-empty group unless its index, counted over the remaining steps, equals lastIndex of the full, unfiltered steps list. Then it adds the customer and executor review blocks, each preceded by a separator. Once the items are set, it may highlight the creator's review when the scroll info asks for it. Every place where it names a constructor argument or reads a property is still written against the old names. The super call passes viewModel, and the list items are created with text, datePeriodType, WarningMessageItem and SeparatorItem. The scroll check reads isScrollToReviewRequested and isScrollToReviewHandled. The neighbouring code now uses reducer, value, payload, WarningMessage, Separator, scrollToReview and alreadyScrolled, so nothing here compiles.

I am keeping this to renames and leaving the logic alone. The scroll condition keeps its shape: it requires the request flag set and the handled flag clear, now spelled scrollToReview and !alreadyScrolled. That matches the entity mapper's ScrollInfo and the controller's setAlreadyScrolled(alreadyScrolled = true). The presenter still never sets the flag itself, so the existing comment about the highlight repeating until the reducer sets it stays correct in meaning. I could wrap the new names in adapters or keep aliases for the old ones. That would leave two vocabularies for one model, though, and the view holder and mapper have already moved to the new one.

For the date rows, the local isHideTime becomes hideTime, matching the DateValue fields startWorkAt, finishWorkAt, hideTime and isWithoutDefaultTime. The mapper currently sets isWithoutDefaultTime to false. That means hideTime && isWithoutDefaultTime is probably always false for mapped data. That is existing behaviour, and I am not touching it here. The START_WORK and FINISH_WORK markers now travel as payload.

The formatter is the part I need to read most carefully. Its old call took withYear, withHours, withWeekDay and withYearIfOther. The new one takes showYear, showTime and showYesterday. The rows map to showYear = true, showTime = !withoutTime and showYesterday = false. The review date maps to showYear = true, showTime = false and showYesterday = true. There is no replacement for withYearIfOther, and week-day and yesterday are not obviously the same thing. I still need to check the formatter's implementation to confirm the output text is acceptable.

The review mapping gets the most renames. It now uses feedbackText, date, visibilityAction, canEditReview, canEditText, visibilityActionText and photos. The user fields become avatarUrl, positiveReviewCount, negativeReviewCount, validationStatusText, insuranceText and badges, which are exactly what the review view holder now reads. Photo URLs switch from mediaUrl to contentUrl on the resolver. I should make sure contentUrl returns the same kind of address for media ids. The map pin argument becomes categoryBitmap. Further files change alongside this one, so the view and item definitions probably need a pass as well.

A presenter test should build a Success result and check the following. Default items carry their text in value, with the fallback source string when the text is null. Date items carry the right payload, and time is hidden only when both flags are set. The warning appears only while it is not closed. Separators appear between step groups and before each review block. The review item's user and photo fields come from the renamed sources. The highlight fires only when scrollToReview is true and alreadyScrolled is false, and it targets the index of the creator's review.